The view-binding classes, including InformationActivity_ViewBinding, call Butter Knife's Utils helpers under short, unclear names such as f, c and e. That makes the binding code hard to read and to match with the library. Unreadable helper calls hide which views are required and type-cast, and they make mistakes easy to miss during review. The calls should use the library's descriptive helper names across all the binding classes.

InformationActivity_ViewBinding binds versionName, versionCode, versionCompleteName, dlreaderLogo and mFrameLayout through Utils.f, passing the view, an id, a description string and the expected class. vwAbout and pbInformation already use Utils.findRequiredView. The argument shape of f (source, id, description, class) fits findRequiredViewAsType. In the sibling bindings, c takes an already-found view plus a class, which fits castView, and e takes no class, which fits findRequiredView. The problem is only naming. I expect the new calls to behave the same: find the required view, cast it to the given type, and report the field description if the view is missing. Other helpers in the code suggest other routes, such as findRequiredView followed by castView, or a plain cast. I reject those because they add calls or lose the typed error message, and findRequiredViewAsType keeps each binding on a single line.

The same rename has to go through every other _ViewBinding class that uses f, c or e. That includes RecommendedPagesItemView, SuggestPurchaseSearchViewHolder, RecommendedFragment and SuggestPurchaseUserViewHolder. I still need to check that the Utils in use really exposes these descriptive methods with matching signatures. A test should inflate each layout and confirm every field is bound with the right type, and that a missing id still fails with the field description in the message.